The view binding classes in the driver app, such as the one for the custom contact dialog, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named e1. These names say nothing about what they do. Anyone reading or maintaining the bindings has to look up what those helpers are, and the code doesn't match how view bindings normally read. The bindings should use the standard AndroidX view binding interface and child-view lookup so they read clearly. Layout inflation, view lookup and the error for a missing view should behave exactly as they do today.

Right now CustomContactDialogBinding implements a_2 and, inside the labelled missingId block, looks up each child through b_2.a(rootView, id). Those children are btnMessage, btnPhone, btnWhatsApp, flBackground, imgClose, rvContacts and tvTitle. Each result is cast to its expected widget type, and if any lookup returns null the code breaks out of the block. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. The names e1.a_2 and e1.b_2 are unclear, and that unclear naming is the whole problem. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place, with the same arguments and the same casts.

I could write a local helper with a readable name, but that would just add another in-house wrapper. The AndroidX types are what readers expect to see in a binding class. I'm assuming they match the current contract, with a root-view getter and a lookup that returns null when nothing has that id. I should confirm that a_2's getRoot signature lines up with ViewBinding and that androidx.viewbinding is a declared dependency. Each cast stays as it is, and so does the null check followed by break missingId, so a missing view still ends in the same failure path after the block.

Other bindings need the same change, including UpdateQuantityGroupItemBinding, AdjustmentDetailItemBinding and ShipmentTypeItemBinding. Some of them do an uncast lookup, like vBottomLineGroupId, and that should still accept a View of any type. Once every user is switched, I need to search for any remaining references to e1.a_2 or e1.b_2. A test should inflate each layout and check that every field is non-null. It should also bind a layout that lacks one required id and check that the same exception, naming that id, is still thrown.